The second argument in the `SpringComposables.animate` and `SpringPhysics.animateModifier` wrapper branches is typed as `SpringSpec`. Other call sites treat that slot as a renderable content block. These casts and signatures need to agree so that invocation no longer mismatches types at runtime.

In `WrappedCall.invoke`, case 2 and the default branch both cast `this.second` to `SpringSpec` before passing it to `SpringComposables.animate` and `SpringPhysics.animateModifier`. Elsewhere the same kind of value is now a `ContentBlock`. That includes `ComposedText.boxConstraints`, the `alphaDisabledContent` parameter of `DelegatingFunction`, and the kind-3 constructor of `UiStateAction`, whose value branch 3 later reads back and calls `render(editor, 0)` on. If `this.second` holds a `ContentBlock`, the `SpringSpec` cast probably throws a ClassCastException. Even if it doesn't, the callee signatures won't line up once they take `ContentBlock`.

I'll change only the cast type in both branches and leave the `Editor` cast and the `updateChangedFlags(this.flags | 1)` call as they are. I still need to confirm that the target methods' parameters are actually retyped and that whatever populates `this.second` supplies a `ContentBlock`. A test should build a `WrappedCall` for case 2 and for the default kind with a `ContentBlock` and check that invoke reaches the animate methods without a cast failure.